MyChar lists its parameter types as bare numbers, 12 and 4, which a comment has to decode as string and integer. That is hard to read and easy to get wrong. The types should read as named SQL type codes while keeping exactly the same values.

Right now MyChar fills paramTypes with eight literal ints, in the same order as paramNames. MYTYPE and CN_CHAR are 12, and MYID, CHARCD, SID, SEQ, MODDATE and ORDERNUM are 4. The comment beside them says 12 means string and 4 means integer. Those numbers are the JDBC codes that java.sql.Types defines as VARCHAR and INTEGER. Writing Types.VARCHAR and Types.INTEGER says the same thing without the comment, so I'll import java.sql.Types and drop the decoding note. A private pair of constants would also work, but the standard constants already exist and whatever reads paramTypes probably expects JDBC codes anyway.

The values don't change, so behaviour shouldn't either. I'm doing the same cleanup in CnEntry and CnChar, and swapping the magic SDK levels and styleable indices elsewhere for named constants. A test should check that MyChar's paramTypes stays {12, 4, 4, 4, 4, 4, 4, 12}, eight entries that line up with paramNames.